In the FTP transport configuration UI, the pass-by-reference checkbox is correctly disabled when the binding does not support it. But once the user toggles direct streaming off again, the checkbox becomes enabled regardless of the binding. Pass-by-reference should stay disabled whenever the binding disallows it, so users cannot choose an option that will not work.

When the proxy page is built, the code computes whether the binding allows pass-by-reference through XTransportProvider.validatePassByReference(binding). It then disables the field if that check fails or direct streaming is on. That result lives only in a local variable, isEnabled. Later, the handler that reacts to the DirectStreaming checkbox sets passByReference's disabled state from directStreamingValue alone. So unchecking direct streaming re-enables pass-by-reference even for bindings that never allowed it. The handler has no access to the binding check.

I'll store the check result in an instance field that defaults to true. It gets assigned where the page fields are created, and the handler ORs its negation into the disabled condition. Re-running the validation inside the handler could be an alternative, but the binding may not be at hand there. Caching keeps the two sites consistent. The field reflects the last page built, which is acceptable if one binding instance serves one page at a time. I should probably check whether other paths reuse the same instance across bindings. The default of true keeps current behaviour if the handler runs before any page is built.

A test should pin down this case: build the page with a binding that rejects pass-by-reference, toggle direct streaming on and then off, and confirm passByReference stays disabled. For a permitting binding, it should become enabled again.